Deleting items from the home list leaves stale state. When the selected group is deleted, the selection is not reliably cleared, and a message for an unselected group lingers as a pending notice. A deleted node's id stays in the set of selected ids. Deleting the selected group should clear the selection first and confirm at once. Deleting any other group should show nothing. Deleting a node should always confirm and drop that node from the selection.

For mode 0, the coroutine decides whether the group is selected by comparing `viewModel.listFlow.value` with `GroupNode(text)`. That compares a list flow to a single group, so it is probably almost never true. As a result, the selection is not cleared. Instead of a message, the code calls `setPendingNotice` with the same string id, which leaves a deferred notice behind. For other modes, it asks `nodesCheck` before removing the node, shows the message, and on a hit only resets the pending notice. The node id itself is never taken out of the selection.

I'll base the group check on `selectedItemState`, the state that actually holds the selection. When it matches, I clear it with `setSelectedTarget(null)` before deleting, so the view never points at a removed group. The toast shows only in that case, and the pending-notice path goes away entirely. For nodes, I delete, toast, and update `selectedIdsState` to remove `text`. Removing an absent id is harmless, so no pre-check is needed. Deletion moves to the DAOs' `delete` on `proxyGroupDao` and `nodeDao`, and messages go through `showToast`, matching the other coroutines. Tests should pin three things:
- A selected group is cleared before the DAO delete and produces exactly one toast.
- An unselected group produces no toast and keeps the selection.
- A deleted node disappears from `selectedIdsState` while other ids remain.